On the bank accounts screen, rows from earlier results stay visible after the list becomes empty, for example after removing the last account. A failed load leaves the loading shimmer in place, and results can be handled twice after returning to the screen. The screen should always reflect the latest result.

Right now `observeBankAccounts` registers its observer with the fragment itself as the lifecycle owner. When the view is torn down and rebuilt, for example on returning from the back stack, the old observer is probably still alive while a new one is added, and both work against the binding. Observing with `viewLifecycleOwner` ties each observer to one view instance. In the `Success` branch, an empty list shows `noBankAccountLayout` and enables its add button, but the adapter is never told about the empty list, so the previous items stay in the differ. In the `Failure` branch, only `handleFailure` runs, so nothing ends the shimmer.

For the empty case I will pass `data` to `getAccountsAdapter().differ.submitList` as well, rather than clearing the adapter some other way, so the adapter always holds exactly the latest result. For failure I will call `e()` on `shimmerShowBank` before `handleFailure`. That helper's name is unclear, and I still need to confirm that it stops or hides the shimmer. Tests should check three things: an empty result leaves the adapter with zero items, a failure takes down the shimmer, and after the view is recreated a single emission is handled only once.